The paged investment-record list misbehaves during infinite scroll. If the user stops at the bottom again before the next page's reply arrives, another page is requested, and pages can be skipped or arrive twice. When a later page fails, either with a network error or a non-success reply, the page number stays advanced and the footer keeps showing, so that page is never fetched. When the fragment's view is recreated, paging continues from stale state. Each page should load once and in order, and a failed page should be retried on the next scroll.

Right now the scroll listener requests the next page whenever scrolling goes idle on the last adapter item and lastPage is false. It shows the footer, bumps page and calls sendRequest, and nothing records that a request is already in flight. A second idle event at the bottom before request 19 answers bumps page again, and the page in between is probably never shown. onErrorResponse is empty. The non-6666 branch only toasts. In both cases page stays advanced and the footer stays visible, so the failed page is lost for good.

I'll add a loading flag. The scroll condition checks it, the listener sets it just before sendRequest, and the flag clears at the top of the case 19 handling and in onErrorResponse. On any failure, whether an error or a refused reply, I step page back and hide the footer, so the next scroll asks for that same page again. I only do this when page > 1. Page 1 has no footer and no earlier page to fall back to. An alternative is to move the increment to after a successful reply, but sendRequest reads page, so I'd have to pass the number through. Rolling back keeps the existing flow intact.

onCreateView can run again on a retained instance. It should reset page to 1, clear lastPage and drop mFootView so a stale footer reference isn't reused. I'm not sure whether loading should reset there as well, and that needs a look. The same pattern applies to the coupon fragment and to the account-detail and qirishouyi activities. A test should cover several things. Repeated idle-at-bottom events while a request is pending should send one request. An error or a non-6666 reply on page 2 should leave page at 1 with the footer hidden, and the next scroll should request page 2 again. Recreating the view should start from page 1.